Mapping a read-all PPG network response today only works through the extension form, so callers need the companion's extension in scope. Callers should also be able to write ReadAllPpgResponseRemote.toReadAllPpgResponseLocal(response) and get exactly the same result, matching the other response classes.

Today the companion of ReadAllPpgResponseRemote offers only NetworkResponse.toReadAllPpgResponseLocal(), an extension declared inside the companion. A caller therefore needs that companion as an implicit receiver or an import to use it. I want a plain companion function that takes the response as an argument and delegates to the extension. That way the existing mapping stays the single source of the branches, and nothing is duplicated. The same shape goes into the other response classes' companions too.

On the JVM, the extension and the new function compile to the same name and parameter list, with NetworkResponse as the only parameter. So the new one needs @JvmName, using the "Of" suffix. Inside the delegate, response.toReadAllPpgResponseLocal() still resolves to the extension, not back to itself, because only the extension has a NetworkResponse receiver. A test should call both forms for each NetworkStatus and assert that the results are equal.